On the investor registration screen, tapping the investor's name, investment area, investment stage, investment amount, company or introduction fields does nothing, so nobody can fill in those details and finish registering as an investor. Each of these fields should open an editor that starts from the current value, with a title naming the field. The edited value should come back to the same field.

In RegisterInv, the click handler routes taps on ll_left to onBackPressed and on tv_city to showChooseDialogs with the province list. There are probably other cases for the upload areas and the submit button. The six text fields tv_name, tv_inv_area, tv_stage, tv_money, tv_belong_company and tv_introduce have no case, so a tap falls through and nothing opens. That is the missing piece. The dialog pickers are built for fixed lists like provinces. They don't fit free text, multi-select tags or a money range, so I'll use separate editor screens instead of new dialogs.

Each field gets its own case that calls jump with the editor class, a request code (REAL_NAME, AREA, STAGE, MONEY, COMPANY, INTRODUCE), the Chinese title, and the field's current text. Name, company and introduction go to TextEditActivity, area and stage to TagSelectActivity, and amount to MoneyEditActivity. I still need to check that jump, those request codes and the matching onActivityResult handling exist in MyAvatarStudio or this class, and that each field is in the @OnClick list. SelfDataActivity needs the same hookup for ll_name. A Robolectric test should open each editor, save, and confirm the text field shows the result, for example "医疗,教育", "A轮" and "10-50万美元". It should also check that registering sends those values to the backend.